The reply and comment views locate the deleted row in the adapter items with several different homemade index-finding helpers from various utility packages. We want them all to use one standard, consistent way of finding that index, so these scattered helpers stop being a dependency.

In this ReplyView, after a delete succeeds, the code pulls the items from the ItemListAdapter and looks up the position of the ArticleCommentReply whose id equals reviewId. It does this with findIndex from com.util. Sibling views do the same lookup with com.collection.findIndex, ListUtils.findIndex, indexOfItem and CollectionUtils.indexOfFirst. These are all the same operation under different names. Kotlin's standard indexOfFirst already does it, returns -1 when nothing matches, and reads the same everywhere, so I'm switching to it instead of choosing one of the custom helpers to standardize on.

I'm assuming findIndex also returned -1 on no match, since the existing index >= 0 guard depends on that. I should confirm this before relying on it. The guard stays as it is, so a missing id still skips clearing stateCanDelete and removing the row. The import for com.util.findIndex goes away too. A test should cover both cases: an id that is present is removed at the right position, and an id that is absent leaves the list unchanged.